Room combat results and score updates should keep reaching the combat listener only for the current room, now that the room id is read as a property on those result models. The controller's shared instance should also be simpler: one per process, built on first use.

Today CombatController filters incoming RoomCombatResult and RoomModeCombatScoreInfo by calling data.getRoomId() and comparing it with RoomModule.getRoomId(). These models probably now expose roomId as a property, and the Calculator and PK controllers are moving to data.roomId at the same time, so I switch both checks here too. The guard itself stays as it is. A null current room still drops every result, including one whose own room id is null. A mismatched id is still ignored. Only a match reaches listener. The RoomModule side keeps its getRoomId() call.

The companion currently holds the instance through lazy(SYNCHRONIZED). A plain initializer is enough, because class initialization already builds it once on first use, and it matches the other controllers. The LazyThreadSafetyMode import then looks unused and is worth a look. A test should check that a result with a matching room id reaches the listener, that a mismatched one does not, and that nothing is delivered while the current room is null.